The title-update behavior still uses the old menu widget API. It looks up the title box with the old child lookup, and it treats factory-created buttons as the old button type. These no longer line up with the renamed lookup and the renamed button and container types used elsewhere. The handler should be brought in line so it keeps refreshing the title and rebuilding the page's buttons.

Today execute() fetches the MenuPage from the ObjectRegistry and finds the "TITLE_GROUP" text box through findChild. It clears the button panel and sets the title from the MenuItem in the event's extra info. Then it builds each button through ButtonFactory.create(5, ...), holding the result as a Bindable. Only MenuButton and TextInputBox results get routed to addButton or addTextBox. Sibling behaviors are moving to findFirstById, ActionButton and StateContainer. The factory and SceneFactory probably return StateContainer and ActionButton now. So this handler's lookup and casts need the same renames. Otherwise it would diverge from the page API or stop matching any button.

I keep the existing shape. The cast-and-dispatch stays as it is, and results of any other type are still silently skipped, as the comment says. Only the comment's wording changes. The title cast to TextInputBox stays as well. I still need to check that MenuPage.addButton accepts an ActionButton and that addTextBox still exists. A test should confirm that an ActionButton result lands in the panel, a TextInputBox result goes to the text-box path, and the title text is set.